The one-photo collage screen names its per-card item lists and loaders by number: catalogViews1/2/3 and loadCategory1/2/3. The three sibling collage screens each use their own naming scheme, and in one of them the names do not even match what the cards hold. Anyone working across these screens has to keep translating between schemes to know which list holds backgrounds, overlays or stickers. The fields and loaders should be named after what they hold, consistently across all the collage screens. Behaviour must stay exactly as it is.

OneCollageFrame keeps three ArrayList<CollageItem> fields, catalogViews1, catalogViews2 and catalogViews3, plus blurItem, textItem and stickerItem. It loads the cards through loadCategory1/2/3. Each loader clears its list and calls loadCategory with CollageAssets.firstCategoryImages, secondCategoryImages or thirdCategoryImages and a pair of listeners. ThreeCollageFrame notes that card 1 lists backgrounds, card 2 overlays and card 3 stickers. The numbers and the blur/text names give no hint of this. The sibling frames are no better: TwoCollageFrame uses frame/bg/overlay names, and ThreeCollageFrame calls its loaders layout/background/overlay, shifted by one slot. That mismatch is the real hazard.

I'll use one vocabulary in all three frames: backgroundItems, overlayItems, stickerItems, the single items backgroundItem, overlayItem and stickerItem, and loaders loadBackgroundCategories, loadOverlayCategories and loadStickerCategories. I'm not pulling the fields into a shared base class, though the repetition suggests it. These activities already differ in fields and listeners, and a pure rename keeps risk near zero. The reset path that clears all three lists and categoryItems gets the new names too. The asset arrays, listener classes and order of calls stay as they are.

Other code probably references these names. The listener classes, such as OneCollageItemClickListener and OneCollageStickerAddListener, likely touch the frame's package-private lists and items. Whatever code calls loadCategory1/2/3, probably the card click handlers, also needs a look and an update, or the build breaks. I have to map blurItem and textItem to the right new names by checking what each listener stores in them, not by their position in the declaration. No behaviour changes, so a compiling build is the main check. A quick manual pass that opens each card and picks an item on each collage screen should confirm nothing is wired to the wrong list.